Every surface request served by MultiAdapter leaves a thread behind. The per-request executor that runs the surface release callback never shuts down, so threads pile up as requests keep coming. Each request's release thread should end once it has nothing left to do.

Right now MultiAdapter hands request.provideSurface an Executors.newSingleThreadExecutor(). That executor keeps one core thread alive for good, and nothing ever shuts it down after the SurfaceReleaseCallback runs. So each request leaks one live pool thread. I still want each request to have its own executor that runs at most one task at a time. The fix is to build it as a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With no core threads, the worker exits as soon as the queue is empty. Tasks are still handled in order on a single thread, and nobody has to call shutdown.

The test needs to check that no thread is left over. In textureProducerServesTheRequest I take a snapshot of the threads before dispatch. After the surface becomes invalid, I join any new thread whose name starts with "pool-", waiting up to 5000 ms, and then assert that none of those threads remain. Filtering on the "pool-" prefix keeps unrelated threads from making the test flaky.